In the secondhand house list, scrolling to a later page that comes back empty currently hides the list and wipes out the houses already loaded. An empty later page should just end pagination and leave the loaded rows visible. Only an empty first page should clear the list.

Right now the response handler shows the swipe layout and refreshes the adapter when rows come back. Every other response is treated as "no results": it sets mSwipeLayout to GONE and, if secondhandHouseList exists, empties houses, clears the list's footer view and notifies houseAdapter. That rule ignores pageNumber. So when a user scrolls past the last page and the server returns nothing, everything they already loaded disappears. That is only the right result on page 1, where an empty response really means there are no matches.

I'll split the empty case on pageNumber. When pageNumber is 1, the existing clearing behaviour stays. For a later page I keep the visible rows and the layout, and stop further loading by calling secondhandHouseList.setCurrentOffset(0). I'm inferring that a zero offset means "no more pages", so I should check how the list uses it. I also need to decide whether the footer spinner should be cleared in that case. A test should check that an empty page 1 hides the layout and clears the list. It should also check that an empty page 2 keeps the earlier rows visible and triggers no further load.